In the icon tint helper, the local variable that holds an IconicsDrawable is named "favicon". That name is misleading, because the drawable can be any Iconics icon, not just a site's favicon. Readers should be able to tell what the object really is without tracing its origin.

The helper takes the drawable from an ImageView. If it is an IconicsDrawable, the code casts it, colours it with DARK_ICON_TINT or LIGHT_ICON_TINT depending on useDarkTheme, and sets it back on the view. Otherwise it wraps the drawable with DrawableCompat and tints that. The cast result is stored in a local called "favicon", but nothing in this branch is tied to favicons. Any Iconics icon passes through here, so the name implies a narrower purpose than the code has.

I am renaming the local to iconicsDrawable to match its type, which lines up with the instanceof check just above it. This is a pure rename inside one method. The cast, the tint choice and the setImageDrawable call keep the same behaviour, and the non-Iconics branch is untouched. Because the variable is local, no callers depend on it. Other files may carry similar naming that I still need to look at. No new test is needed beyond the existing tinting behaviour still passing.